When the user picks "take photo" in the image picker and turns the phone while the camera app is open, the picker is created anew. When the camera then returns, the photo is lost: the picker probably crashes or treats it as cancelled. The photo just taken should be accepted and the picker should finish as usual. Rotating mid-capture is common, so losing the shot is a real annoyance. The existing camera test should also cover this case.

In PhotoUtils.onActivityResult, the capture is accepted only if the file at outputUri.getPath() exists. outputUri is an instance field, set when the camera is launched. After a rotation the picker, and probably its PhotoUtils, is a fresh object whose outputUri was never set. The check then fails or throws, and the result is never passed on as a photo. I plan to build the address again with buildUri(activity) in that check instead of trusting the field. Saving and restoring the field through instance state would also work, but it needs more code. Rebuilding works because the address probably comes from the activity's external cache directory and a fixed name, which a new instance can produce again.

The test in ShopJobsTest currently opens the picker through open(edit, ...), which gives no way to recreate it. I want an ActivityController. I build it from the intent that waitForStarted(edit, ImagePickerActivity.class) returns and call setup() on it, so that recreate() can stand in for the rotation. I grant CAMERA and WRITE_EXTERNAL_STORAGE first, probably so the tap on the camera item launches the camera straight away instead of asking for permission. The fake photo is written under edit.getExternalCacheDir(), since the picker instance is replaced; both activities share the app's directory. Then I recreate the picker.

The test pins down three things. The output address handed to the camera keeps the "content" scheme while StrictMode's file-URI death check is on. A result delivered to the recreated picker makes it finish. The edit screen then takes the result through onActivityResult.